When the library screen first opens and consent allows ads, only the banner is set up. An app-open ad should also load at that point and show over the activity. If no ad is filled, the failure should be logged rather than passing silently.

In the consent-status branch of ActionDispatcher (status 3 or 1), the code initializes MobileAds, looks up the banner's FrameLayout into adContainer, and posts a ControllerTask. Nothing requests an app-open ad. I'll add an AppOpenAd.load call there with the app context, an ad unit id and a request, plus a callback that shows a loaded ad on the fragment's activity and logs a failed load under an "AppOpenAd" tag. To load only on the library's first showing, I check that adContainer is still null before assigning it. A second consent answer on the same fragment instance then won't start a second load. This path now runs from the consent-info update answer that onViewCreated requests, not from a direct initAdsAndBanner call, so it fires once per onViewCreated call.

Because of the null check, the load has to come before the findViewById assignment. A test should start MainActivity with consent not required, wait for the AppOpenAd log, and expect "No app-open ad: No fill."